After copying map items and pasting them into a map, the pasted devices show up on the map but not in a device list that is already open for that map, as the List View shows it. The open list should pick up pasted devices without needing to be reopened, so both views stay in sync.

The copyCutAndPaste test opens map g0001 for editing, copies two vertices with Vertex2DCopyEdit, pastes them, and checks that the new vertex g0001-r4 carries the text "router-1" and keeps the link between the copied items. Nothing checks the device list side. My guess is that the paste path adds vertices to the EditableMap but never tells the open MapDeviceList, so conn.getDeviceList() still lacks the new id until the list is reopened. I still need to look at how the paste code and the list share state, and whether some change event already exists that the list could listen for.

In the test I open a MapDeviceList for g0001 on the event thread with SwingUtilities.invokeAndWait, the way List View does, before the copy. After the paste I wait until conn.getDeviceList().findID("g0001-r4") is not null. I wait instead of checking right away because the update probably reaches the list asynchronously. The fix belongs in the paste flow or the list, not in the test.